The runnable that refreshes the list in MainFragmentB holds its items as a raw ArrayList. That hides what the list contains, draws unchecked warnings and lets the wrong kind of element reach the UI without the compiler noticing. The items should be typed as batch message beans so mistakes surface at compile time.

MainBListUpdateRunnable keeps a reference to the fragment and a raw ArrayList of items. Its documented contract is that it touches views, so it must run on the UI thread, and that the items list must not be null. Because the list is raw, nothing stops a caller from passing a list of other objects. Whatever reads the items probably has to cast each one, so a wrong element only shows up at runtime, on the UI thread.

I want to parameterize both the field and the constructor parameter as ArrayList<BatchMessageBeanUsedInUI> and import that bean. Widening to List would be nicer, but I'm keeping ArrayList so callers and the fragment's update method don't have to change. Callers that build this runnable still need a look, since they must now pass a correctly typed list, and any casts in run() or in the fragment can probably go. The non-null precondition stays as it is. Compiling cleanly without unchecked warnings is the main check, since there is no new behaviour to test.